The web-page home's client still works against the old per-module page data, while the home's start configuration is now a single object that also feeds the menu grid and the module page. As a result, a link on the home page that opens a bottom-bar action by index, or a menu group by id, may find nothing or the wrong entry. Finishing the page load also marks the wrong state. Links on the web home should open the same actions and groups that the grid and bar show. Finishing the load should mark the home as shown and unlock the screen, exactly as the module-page path does.

When the home page finishes loading, the client hides nothing new: it shows footerList and catall, calls the one-argument main.setLocked(true) and then main.setLocked(activity, false), and syncs cookies. The comment there says it must mirror ModulePageLoader, and that loader now calls main.setReady(true) before unlocking. The first call was never meant as a lock. It records that the home has been shown, and main now keeps that as its own static ready flag. So I change this client to call setReady(true) too and leave the unlock call as it is. The two paths then stay in step and the flag means what its name says.

For link clicks, the client reads actionItems and actionGroups from getModulePageInfo(activity). The start configuration is now ContentList, reached through main.getLoadData(activity). It holds actionItems, the bottom bar's actions that home links open by index, and menuGroups, the groups shown as the grid or list. MainItemClickListener already reads menuGroups from getLoadData. So for ACTION I look up getLoadData(activity).actionItems, and for ACTIONGROUP I search getLoadData(activity).menuGroups by id. Group ids from a link then resolve against the same list the grid uses. Keeping a separate module-page holder for actions would leave two copies of the configuration that could drift apart.

The existing behaviour stays as it is. Integer.parseInt still throws on non-numeric text, and an index at or past the size of actionItems is still ignored. Every group whose id matches is still visited. A group with more than one item opens its first item with an InnerItem carrying the group. A group with one item opens that item alone. An empty group opens nothing but still sets openIt. Probably getLoadData is populated before any home link can be clicked, because the html home itself comes from that configuration. I still need to check that it is assigned before the WebView loads.

Other code that still calls getModulePageInfo or the one-argument setLocked needs a look so that nothing keeps the old names. A test should load the web home and check three things: the footer and category bar become visible, main reports ready, and the screen is unlocked. For ACTION, an in-range index should launch the matching bar item, and an out-of-range index should do nothing. For ACTIONGROUP, a group id from menuGroups should open the first item with the group attached when the group has several items, the item alone when it has one, and nothing when the group is empty.